Tests that register their own broadcast receivers before creating an AppHost can lose them. The AppHost reset of static state can run afterwards and drop the broadcast manager. The reset should happen once per test, so receivers registered early survive and tests stop duplicating reflection hacks.

Right now PlaylistTest's listen() clears LocalBroadcastManager's mInstance itself through ReflectionHelpers before registering its receivers. AppHost already has a private resetStatics() that drops the app's shared state and the broadcast manager, and it probably runs whenever an AppHost is made. That means a test which registers receivers first and builds an AppHost later can have those receivers thrown away. RingtoneTest hits this, since it creates the host after registering. I'd rather not copy the reflection into every test. Instead I'll make resetStatics() public and make it idempotent per application. It remembers the last RuntimeEnvironment application and returns early if that application hasn't changed. Robolectric gives each test a new application, so this gives exactly one reset per test.

With that in place, PlaylistTest calls AppHost.resetStatics() before registering, and the ReflectionHelpers import goes. RingtoneTest moves its new AppHost() ahead of the receiver registration, which triggers the reset first. The reset in any later AppHost construction within the same test becomes a no-op. The tests should show that receivers registered before the host is made still get the PLAYLIST_ and RINGTONE_SET broadcasts, and that state from an earlier test doesn't leak into the next one.